When the runner builds a temporary workspace and is given several model files that live outside it, all of them are linked into the internal project under one fixed name, so each model replaces the link of the one before. Every returned model file then points at the last model given. Each model passed on the command line should keep a link of its own.

Today `resolveModelFiles` calls `resolveModelFile` for each path. Any path outside the workspace is linked into the internal project as the fixed `MODEL_LINK_NAME`, "LinkedModel.uml", and any code details as "LinkedModel.codeDetails". The doc comment itself says each call replaces the previous link. With two external models, the first `IFile` ends up pointing at the second model's location. I'll number the link names by the model's position, passing `result.size()` in as an index and formatting both constants with it. I could derive names from the source file names instead, but two models with the same name in different directories would collide. The index can't collide, and a rerun with the same position still replaces its own stale link, which the existing cleanup relies on. The code details link has to be formatted with the same index wherever it is created.

The test should resolve two external models in one call. It should check that the first maps to "LinkedModel0.uml" and keeps its own location while the second keeps its own. It should also check that "LinkedModel0.codeDetails" points at the first model's code details. Then it should resolve only the second model. Index 0 should be relinked to it, and the stale code details link should be gone.